After a picture is turned 90° clockwise, its stored record still holds the old width and height and the old focus points. Framing and cropping then go wrong. The record should match the rotated image: swapped dimensions, focus points moved to the new coordinates, and fresh file information.

Picture keeps width, height, an automatic focus (viewAutoFocusX/Y) and a user focus (viewUserFocusX/Y). When the image file is rotated, none of these change, so the record describes the old orientation. I want one method that brings it up to date. It swaps width and height and maps each focus point with the clockwise rule: the new x is the old height minus the old y, and the new y is the old x. Then refreshFileInfo() re-reads the file. The mapping needs the old height, so I keep it before the swap.

There are two edge cases. First, height is an Integer and may be null. In that case I can swap the dimensions but cannot map the foci, so I skip the mapping. Second, (0,0) means the focus is unset, so an unset point stays at (0,0) and is not moved to (height, 0).

Callers that rotate the file probably need to call this afterwards; I still have to check them. A test should rotate a picture of known size and confirm that width and height are swapped and that a set focus lands at (oldHeight − y, x). It should also confirm that a (0,0) focus is unchanged, and that a null height does not throw.